Queries that span the speed and batch layers give wrong answers or fail. Grouping by a column that holds a null throws instead of producing a null group. Grouping by more than one column does not keep the groups apart. An ordered merge can drop a row when one layer's single row sorts between the other layer's rows. A SUM whose first layer has no value comes back as the wrong number type, for example an integer in place of a BigDecimal. Merged results should match what one store holding all the data would return.

The aggregator merges the two result sets from the speed and batch layers, and it has several separate problems. In updateMappedResultsFromList the group key is row[columnIndex].toString(), the string form of the single column for the current pass. The comment already admits that a null cell throws there. A null customerId is ordinary data, so GROUP BY customerId over both layers fails outright. The key also covers only one column, so rows that differ in another GROUP BY column fall into the same set. I want the groups to be formed from all GROUP BY columns at once.

My plan is to make the key a List<String> holding the string form of each GROUP BY cell, with null kept as null. The map type changes from Map<String, ...> to Map<List<String>, ...> in getGroupedResults and in updateMappedResultsFromList. I could join the values into one string, but a separator can collide with the data, and a null cell would become the text "null" and merge with a real "null" value. ArrayList equality and hashing already handle null elements, so a list avoids both problems. The loop over context.getGroups() stays as it is. Each later pass still regroups the previous pass's rows, now using the full key, and the doc comment needs to say so.

The ordered merge loop runs only while both iterators have another element. A row that has already been pulled into rowX or rowY and is waiting for comparison does not count. Say the speed layer has one row that sorts between batch rows. That row sits in rowX, iteratorX is empty, and the loop stops. The check after the loop looks only at iteratorX.hasNext(), so it takes the Y branch and rowX is lost. The fix is to treat a side as live while it has a pending row or more elements, both in the loop condition and in the choice after the loop. When the loop ends, one side has neither. The other side's pending row may be null if it was just consumed, so dealWithOneIterator must accept a null pending row. That probably already holds, but I still need to confirm it.

In getSumResult an absent or null cell becomes the Integer 0. The result type is taken from numberResult1's class, so when the first layer has no value a BigDecimal or Double sum is cast to Integer. The type should come from whichever operand is actually present, preferring the first. If both are absent, Integer 0 is still a reasonable answer.

A related fix belongs elsewhere. castToExpectedReturnType in the space executor calls value.getClass() and fails on the null that an aggregate over nulls returns, so it should let null pass through. Tests should cover:
- a dataset with a null GROUP BY value split across both layers, grouped by that column;
- grouping by two columns;
- an ORDER BY where one layer has one row that sorts between the other layer's rows;
- SUM over a BigDecimal column where one layer has no value for a group.

Each of these should be compared against the same query run on one store that holds all the data.